MessageDialog still builds on the old LayoutDialog and its createView hook, while the dialogs are moving to the shared dialog.LayoutDialog. It should use that base but keep showing its own layout and buttons as the whole dialog, not wrapped in the shared cancel/confirm frame.

Today MessageDialog extends app.base.LayoutDialog and overrides createView(layoutInflater), inflating layoutResId (dialog_layout by default) and wiring tvTitle and the other views with null checks. The dialog.LayoutDialog base calls createContentView(inflater) instead. It then inflates getLayoutId() as a wrapper that must contain cancel, confirm and ll_container, or it throws NullPointerException. MessageDialog's layout already carries its own buttons, so wrapping it would probably give a second button row or crash. Adding those ids to dialog_layout would change how it looks and would break subclasses that supply their own layoutResId.

So I switch the import, rename the override to createContentView, and return 0 from getLayoutId. The base then uses the content view as the whole dialog and skips the wrapper. EditDialog and TwoButtonDialog need the same treatment. With layout id 0, cancelView and confirmView stay null. Whether anything in the base's onClick or elsewhere reads them still needs a look. A test should check that MessageDialog shows its layout directly, that its listeners fire, and that a subclass layout missing some views still opens without error.